The StayOrganized members injector still takes its dispatcher as an opaque `k0_2` type from kotlinx.coroutines. It should take a readable `CoroutineScope`, matching the other presenter injectors, so the injection signature states clearly what it receives and lines up with the presenters it fills.

Right now `StayOrganizedMembersInjector.setDispatcher` takes a `StayOrganizedPresenterImpl` and a `k0_2` and stores the second argument in `instance.ioDispatcher`. Nothing else happens to it. The import points at `kotlinx.coroutines.k0_2`, a name whose meaning is unclear. The Settings, Account, Main, Inbox and Feed injectors all move to `kotlinx.coroutines.CoroutineScope` together, so this one should follow. That keeps every injector speaking the same type.

I am only changing the import and the parameter type. The body stays a plain field assignment. The field is still named `ioDispatcher` even though it will hold a scope. I could rename it, but the Settings, Account and Main injectors keep that name, so renaming just this one would break the pattern. The bigger issue is that `StayOrganizedPresenterImpl.ioDispatcher` probably has to be declared as `CoroutineScope` as well, or the assignment won't compile. Whoever calls `setDispatcher` needs checking too, since the value they pass must now be a `CoroutineScope`. A test should confirm that the exact instance passed to `setDispatcher` ends up in `ioDispatcher`.